Tapping the buy button with the first or second subscription plan selected should start that subscription. Today the click handler calls a subscription method the purchase screen does not appear to expose under that name, so those two plans cannot be bought.

The click listener branches on `target.selectedPlanIndex`. Index 2 goes to the one-time in-app item inside a try/catch. Indices 0 and 1 call `target.purchaseSubscription` with `Constants.subscriptionSkuFirst` or `subscriptionSkuSecond`. Any other index does nothing. Several other call sites in the project are being brought in line with the member names the classes actually have: `categoriesResponse` as a property, `mBaseBinding`, and `purchaseChecked`. This call looks like the same kind of mismatch. The entry point for starting a subscription is probably `subscribe`, taking a SKU string. I still need to confirm its signature accepts these constants.

I could add a `purchaseSubscription` alias to the target class instead. I don't want two entry points to one flow, so I'll point both branches at `subscribe`. The index 2 branch and the fall-through for other indices stay as they are, and branch order doesn't matter. A test should check that index 0 calls `subscribe` with the first SKU and index 1 with the second. It should also check that index 2 still takes the in-app path and that other indices trigger nothing.